The keyed delayed-work helper that `ACT_Main` uses through `delayHandler` is moving to a shorter, more uniform method name, alongside other helper renames in the project. `ACT_Main` still calls the old keyed posting method in four places, so it falls out of step with the helper's API. The activity should use the helper's current name. Every scheduled job must behave exactly as today: the same keys, the same delays and the same callbacks. The VIP event, finishing other activities, React preloading and push-alias binding depend on that timing.

`ACT_Main` schedules four jobs through `delayHandler.postDelayedWithKey`, each passing a string key, a delay and a Java `Function0<Unit>`. The VIP count event is posted under "EventBusVip_" after 200 ms. Finishing the other activities runs under "killOtherActivitys_" after 1000 ms when switching accounts and 0 ms otherwise. React preloading runs under "newWayInitPre" after 30 seconds and only if the activity is not finishing. Getui alias binding runs under "bindGTPhushAlis_" after 6 seconds. The helper's keyed method is being renamed, so each of these calls has to point at the new name, `work`.

I am only changing the method name at each call site. The keys, delay expressions, anonymous `Function0` bodies and the guards inside them stay exactly as they are. One option would be to keep the old name in the helper as a deprecated forwarder so this activity needs no edits. I would rather not leave two names for the same operation, because the other renames going in at the same time (for example `setViewSize` to `setSize`) also drop the old form. I still need to search the whole project for remaining `postDelayedWithKey` callers, since other classes probably use the same helper.

The main risk is semantic, not syntactic. I need to confirm that the renamed method keeps the same contract. A new post with an existing key should still replace or dedupe the pending one as before. A 0 ms delay should still defer to the next dispatch rather than run inline, because the account-switch path relies on that ordering before the settings intent is handled. The method must also stay callable from Java with a `Function0<Unit>`. A test should pin down that re-posting the same key leaves only one pending job, that the zero-delay case is not executed synchronously, and that the delays are honoured.